The quiz tests repeat the same steps to make a screen's interstitial ad report that it could not show. TheoryQuizTest and ObjectiveQuizTest inline them, and SuperMockTest keeps its own private copy. One shared way to trigger this is wanted, so every quiz test simulates the failure identically.

Right now TheoryQuizTest and ObjectiveQuizTest each do the same three steps inside anAdThatFailsToShowStillOpensTheEndScreen. They reflectively read mInterstitialAd off the screen, pull its fullScreenContentCallback, and call onAdFailedToShowFullScreenContent with an AdError of "no fill". SuperMockTest has a private static adFailsToShow(Object) that does the same thing. Its doc comment also sits stacked below the "Lets more than the mock's hour pass" comment that belongs to hourPasses. All three classes extend QuizTestBase, which already holds the shared waiting and clicking helpers, so this belongs there too.

I'll add a static adFailsToShow(Activity screen) to QuizTestBase. Typing the parameter as Activity rather than Object reflects that it is always a quiz screen. The SuperMockTest callers will need a look to confirm they pass an Activity. With the helper moved, each test class can drop its AdError, FullScreenContentCallback and ReflectionHelpers imports, as long as nothing else in it uses them, and I'll remove SuperMockTest's stray comment. This changes no behaviour. The existing tests that expect "0 / 2" on the end screen after a failed show should pass as before.